When fetching the camera ID from 萤石云, a failed request or a response without result.data.cameraId leaves the caller hanging. A failed request never reports back, and a malformed body reports success with a null ID. Callers need a clear failure signal in both cases, so they can react instead of waiting or using null.

In CameraProxy the HTTP handler for the cameraId lookup has two gaps. onFailure only logs "onFailure" and never tells the callback anything, so a caller waiting on the result never hears back. In the success path, the JSONException from walking result → data → cameraId is caught and ignored. Execution then falls through to callback.onSuccess(cameraId[0]) with cameraId[0] still null. The existing comment even admits that the null gets passed along.

The callback already has an onFail method, so I'll use it rather than invent a new signal or make callers check for null. In onFailure I call callback.onFail() when the callback is non-null. In the catch block I do the same and then return, so onSuccess cannot also run. That gives exactly one callback per request. I'll update the comment to match. A test should check three cases: an HTTP failure triggers onFail, a body missing cameraId triggers onFail and not onSuccess, and a well-formed body still delivers the ID. Callers may need a look to make sure they handle onFail properly.